The navigation lambdas in app.flow refer to back stack entries through an unclear local type, k_2, and cast the update argument to another opaque type. They should use the real androidx.navigation back stack entry type so the code reads clearly and the types line up.

Today NavigateEntryLambda casts its argument to k_2 when switchingField is 0. It sets both Ref.BooleanRef flags to true, then calls NavController.i with that entry, the name and updateBuilder cast to ia.h_2. What k_2 and ia.h_2 stand for is unclear. k_2 is probably the back stack entry that NavController works with, which makes it a needless alias. The fix is to cast to NavBackStackEntry, imported from androidx.navigation, instead of k_2.

The updateBuilder argument is passed on as ArrayDeque<Any?>, which probably matches what i takes, though I still need to check that against the real signature. The same swap of k_2 for NavBackStackEntry happens in NavigateLambda and in the ResultListLambda constructor and invoke, and other files may need it too. The flag setting and the return of Unit stay the same. A test should check that invoke with a NavBackStackEntry sets both refs to true and forwards the same entry to NavController.i.